The work summary detail screen ignores the context it is opened with. The caller passes a start and end time and a work area, but the screen always loads with no time range and never shows the area until the user applies a filter. Pagination has gaps too: a failed "load more" loses a page, and applying a new filter does not start again from the first page. I want the screen to open scoped to the passed time range and area, and paging to stay consistent after errors and filter changes.

Right now onCreate reads only the work type and title from the intent. startTime and endTime stay at 0, so the first startRefresh calls loadData with an empty range, as the existing comment admits. The caller already supplies START_TIME, END_TIME and WORK_AREA, so I read them next to the type and title, before startRefresh. That way the first loadData uses them. When the area string is non-empty I show tvSunmanyDetailArea and set its text. When the area is missing I leave the view in its default state instead of forcing it hidden. I also update the comment so it says the range now comes from the launch extras.

In the onError callback, the page counter has probably already been advanced by the load-more path by the time the request fails. Retrying then asks for the next page and a chunk of rows is skipped. I step page back by one, but only when it is above 1, so a failed first load never drops to 0.

The filter handler clears datas and reloads, but it never resets page. A filter applied after scrolling asks the server for a deep page of the new result set and shows a list that starts partway through. I set page to 1 next to datas.clear(). In the branch where either time is 0, llFiltrate is hidden but pull-to-refresh is never explicitly enabled. Earlier handling probably turned it off, judging from the comment above that branch, so I re-enable it there.

Tests should pin down four things. Launch extras must drive the first request's range and the area label. A failed page-2 load must retry page 2. A failed page-1 load must leave page at 1. A filter change must request page 1.